In the list of removed UCCs, each row loads its removed materials in the background. Two things go wrong when rows are reused while scrolling. A row can show the materials of a different UCC, because an older load finishes late and overwrites the newer one. A UCC that does have materials can also appear with its materials card hidden, if that row last showed a UCC without materials. In addition, loads keep running after the list is gone. Each row should show only its own UCC's materials, with the card visible whenever there are any.

Right now `bind` in the `ViewHolder` starts a fresh `CoroutineScope(Dispatchers.IO).launch` every time it runs. That scope is never kept or cancelled. When a holder is recycled and bound to another `DatoUccRetirado`, the first coroutine still runs. It queries `getAllByEstructuraTipoAndUcc`, then on the main thread puts a new `GenericComplexAdapter` into `recyclerWithStates`. Whichever load finishes last wins, so a row can end up with another UCC's materials. Nothing stops the coroutines when the adapter leaves the RecyclerView either. The main-thread block fills the list only when `items` is not empty. The comment about hiding the materials card suggests the empty case sets `materialCardViewMaterials` to hidden, and probably nothing sets it back. A reused holder then keeps the card hidden even when the new UCC has materials.

I will give the adapter one scope built on a `SupervisorJob` with `Dispatchers.IO`, so one failed load does not cancel the others. Each holder keeps its current `Job`. At the start of a new bind it cancels the previous job before launching the next one. The repository call itself probably blocks and won't stop partway. That is fine, because `withContext(Dispatchers.Main)` checks for cancellation on entry, so a stale result is dropped before it touches the views. In the non-empty branch I will set the card to `View.VISIBLE` so a reused holder always shows it again. In `onDetachedFromRecyclerView` I will call `cancelChildren` instead of cancelling the scope itself. That way the adapter still works if it is attached again later.

A test should bind one holder to two UCCs in quick succession, with the first load slower, and check that only the second UCC's materials show. It should bind a UCC without materials and then one with materials to the same holder, and check that the card is visible. It should also check that detaching the adapter cancels any loads still running.